The "hidden" option of `ContactAccessibility` is named `GoneAccessibility`, so call sites repeat the type name, as in `ContactAccessibility.GoneAccessibility`. The option should read as plain `Gone`, matching how the sealed type is used, and the drawer's contact visibility behavior must not change.

The hidden case of `ContactAccessibility` is named `GoneAccessibility`, next to `ShowPickup`, `ShowDestination` and `ShowPickupAndDestination`. The suffix repeats the enclosing type. The rename to `Gone` probably happens in the class definition, which I still need to open. In `ConfirmationMapLogicViewModel` the fallback branch currently returns `ContactAccessibility.GoneAccessibility` and should return `ContactAccessibility.Gone`. A new `RouteUiState` also carries a `ContactAccessibility` as its `contactMode`, so the shorter name reads better there too.

In this file the bare name `GoneAccessibility` is imported and used in its body. A bare `Gone` could be vague or clash with other names here, so I import `ContactAccessibility.Gone as GoneAccessibility` and leave the body's references as they are. Other files that use the old name still need checking and updating. A test should confirm that the view model's `else` branch still yields the hidden state, and that the drawer hides the contact rows for it.